ItemGroup's toArray() and toArray(Object[]) currently route through a CollectionUtils helper. These two List methods should use the standard Kotlin JVM collection-to-array support, so that their array behaviour matches other collections and does not hinge on a project-local utility.

ItemGroup implements List, and both toArray overloads hand off to CollectionUtils.toArray. The one that takes an array first checks its argument with Intrinsics.checkNotNullParameter under the name "array". The helper probably duplicates what Kotlin's runtime already offers. I want both overloads to call CollectionToArray.toArray, which has the same two shapes: one with the collection alone and one with the collection plus a target array. That keeps the change to one call site per method. I'm keeping the explicit null check on the array parameter as it is.

I'm importing CollectionToArray, and DefaultConstructorMarker comes in alongside it. It may be used elsewhere in the class, which needs a look. I also need to check whether anything else still uses CollectionUtils.toArray before touching that helper. A test should pin down both overloads. The no-argument toArray should return the items in order. With an oversized array, the element after the last item should become null. With an undersized array, a new array of the right length should come back.